The ad revenue reporter works only with the primary interstitial wrapper, and it always labels its report to the SDK with the interstitial type code 3. The second interstitial wrapper has to use a separate revenue listener, so the two paths report differently and the duplicated logic can drift apart. One revenue reporter should work with any ad wrapper. Each wrapper should tell it which ad type to report, so revenue from every placement is counted under the right type. Empty literals passed to the string helpers must also stop crashing the callback.

Right now `AdRevenueReporter` stores an `InterstitialAdWrapper2`. On a revenue event it reads `requestId`, `unitId`, `slotId` and `lastShowTime` from that wrapper. It then calls `ckSdRi` with a hard-coded 3. That ties the class to one concrete wrapper and one ad type. `InterstitialAdWrapper3` attaches its own `AdRevenueListener` instead, which is the duplication I want to remove.

I will have the reporter take a `BaseAdWrapper` plus an `int adType`, and pass `adType` to `ckSdRi`. I could instead make a subclass per wrapper, or use `instanceof` checks to pick the type, but both bring back the coupling. Letting the caller state its type is simpler. `InterstitialAdWrapper2` passes 3, which keeps its current behaviour. `InterstitialAdWrapper3` switches to `new AdRevenueReporter(this, 8)`.

For this to compile against the base class, the fields the reporter reads have to live on `BaseAdWrapper` under shared names. The request id becomes `requestUuid` and the unit id becomes `adUnitKey`. `lastShowTime` moves up: `InterstitialAdWrapper2` drops its own copy, and `InterstitialAdWrapper3` replaces `showTime` with it. I still need to check that `slotId` is actually declared on `BaseAdWrapper`. The other users of the old names also need updating, such as `MaxRewardListener` and the wrappers' `onPrepare` and report methods. The unused listener in the second wrapper can probably go once nothing references it.

There is also a latent crash. `decodeShuffled("", true, new int[]{})` reads `params[0]` from an empty array, which throws inside the revenue callback. `decodeKeyed` has no such guard either. I'll return empty input unchanged at the top of both helpers, and do the same in the wrapper's `decodeCipher`. Non-empty input takes the same path as before.

Tests should pin down four things:
- a revenue event from `InterstitialAdWrapper2` reaches `ckSdRi` with 3, and one from `InterstitialAdWrapper3` with 8;
- the request uuid and unit key come from the base fields;
- the elapsed-time argument is computed only when `lastShowTime` is set;
- empty strings pass through both decode helpers without an exception.